In the guest tender list, every page loaded while scrolling builds and binds a brand-new adapter. This rebuilds the whole list each time, so it likely jumps or flickers as more results arrive. The list should keep one adapter while paging and only add the new items to it. A refresh should still start clean. The without-login tender list has the same problem and needs the same fix.

Right now updateAdapter works out the highlight text, preferring the search text over the product name. It then always creates a new TenderListAdapter over tenders and calls listView.setAdapter. Loading each page goes through this method, so every page swaps the adapter. That rebuilds the list, which probably resets the scroll position as well. I only want to create and bind the adapter when the adapter field is null, which means the first page. On later pages I hand the existing adapter the updated tenders through setTenders and call notifyDataSetChanged. Before relying on setTenders I need to check that it exists on TenderListAdapter and that it replaces the backing list.

Because of the null check, whatever path starts a fresh list has to clear the field. Refresh already binds an empty placeholder adapter but leaves adapter pointing at the old one. So I set adapter to null there, which makes the next first page build a new adapter with the current query. One side effect is that queryText is only picked up when the adapter is built, so later pages keep the highlight from the first page. The reload path, if it is separate, probably needs the same reset. TenderListWithoutLoginFragment gets the matching change in bindAdapter and refresh, and its refresh doc no longer claims it keeps the adapter field. A test should check that the adapter instance stays the same across page two and later, and that refresh produces a new one.